LeaveRequestFragment registers a page-change callback on its ViewPager2 when it builds its view, but nothing ever removes it. After the view is destroyed, the old pager can still reference the callback and run it against a torn-down fragment, and callbacks may pile up when the view is recreated. The fragment should stop listening when its view goes away.

In onCreateView the fragment registers pageCallback on viewPager with registerOnPageChangeCallback, and page changes re-derive the dates through it. Both the pager and the callback are locals there, so once the view exists the fragment has no handle to undo the registration. onDestroyView only calls super.onDestroyView() and clears viewCache. The stale registration probably keeps the callback, and whatever it captures, reachable through the old pager, and it can fire on a view the fragment no longer owns.

I'll keep the pager and the callback in two private fields, set right after registration. In onDestroyView, before the base teardown, I'll unregister the callback when both fields are non-null, then null both fields. Holding the pager in a field is fine only because it is cleared in the same teardown, so it never outlives the view. The null check covers the case where onCreateView returned before reaching the registration. A test should check that after the view is destroyed the callback is no longer registered, and that recreating the view leaves exactly one active callback.